The field on MainActivity that picks what the day pager shows is misleadingly named. It holds three states: 0 for the forecast, 1 for the archive and 2 for waves. Yet it is called after only one of them, waves. That makes code like "if (wavesFragment == 1) show archive" read as a contradiction. One comment even claims the archive is recalculated "when the waves fragment is selected". Please rename it to something that describes the pager's mode as a whole, and fix the comments that refer to it, so the behaviour stays exactly the same.

MainActivity has a public int, wavesFragment, starting at 0. The toggle handler switches on it to set the header text for the next page, moves it on with (x + 1) % 3, and then calls pagerTabStripAdapter.notifyDataSetChanged(). PagerTabStripAdapter reads it in two places. In getCount it returns archiveDaysNumber when the value is 1, and otherwise falls through to the normal five-page count. In getPageTitle it returns dataForTitle[position] when the value is 1. ViewPagerFragment also reads it. It inflates the waves layout when the value is 2. When the value is 0 it takes klevInfo from klevDescriptionAll and reads the live weatherIcon and bite arrays; otherwise it uses archiveDescription. The refresh path reruns fishNibbleForecastForArchive only when the value is 1 and archiveDaysNumber is above 0.

So the field is really a three-way mode selector, and "waves" names just one branch. The comment near the refresh call shows the harm. It says the archive is rebuilt "when the waves fragment is selected", but the condition checks for 1, which is archive. Someone trusting the name could easily write a condition for the wrong state. The name looks like it was left over from when the field was a simple waves on/off switch.

I'll rename it to pagerMode. It is short, and it describes what the value controls: which kind of page set the pager shows. I considered replacing the int with an enum, or adding named constants for 0, 1 and 2. That would be clearer, but it reaches further. The toggle does arithmetic modulo 3 on the value, and the comparisons are spread across an adapter and a fragment. Reworking those is a separate piece of work, and a pure rename is easy to check for unchanged behaviour. I'm also leaving the toggle method and the waves-related text views alone, because those really are about waves.

What has to change is every read and write of the field and the comments that mention it. That covers the adapter's class comment, which says it must be notified after the flag changes, and the ViewPagerFragment doc that lists 0 forecast, 1 archive, 2 waves. The refresh comment should say "archive mode" rather than "waves fragment". The field is public, so I also need to search the whole project for other users outside MainActivity, such as layouts, tests or other classes. I expect there are none, but the compiler will catch any Java references. Reflection or string-based access would not be caught, so I'll grep for the old name as well.

For edge cases, nothing in the logic changes. The initial value stays 0. The cycle stays 0 → 1 → 2 → 0 through the modulo. In archive mode the empty pager still appears while archiveDaysNumber is 0. The five-page limit on the non-archive getPageTitle path is untouched. The oddly nested check in ViewPagerFragment, "not 0 and not 1, then if 2", keeps its shape. I'm not simplifying it here.

A test should pin down that the behaviour is the same. From a fresh activity, each toggle should move pagerMode through 0, 1, 2 and back to 0. getCount should equal archiveDaysNumber in mode 1. Mode 2 should inflate the waves layout. The archive recalculation should run on refresh only in mode 1 with a non-zero archiveDaysNumber.